The step view setup that this listener runs after a visualization detail response is hard to read and partly mislabelled. The step view's members have unclear one- or two-letter names (b, c, a, e.i, e.j, b_3, a_4, c_3, e.d, e.e, e.f), so nobody can tell which call sets the steps, text size, colours, icons or spacing. A comment even calls the final value of 60 a text size, when text size is set separately to 12. Every screen that configures a step view has the same problem. The step view should expose descriptive names so this setup reads correctly and can be maintained safely. Its behaviour and values must not change.

Today the listener builds a list of three steps and hands it to `activity.stepView.b`. It calls `c(12)`, then assigns colours to `e.i`, `e.j`, `b_3`, `a_4` and `c_3`. It loads three drawables, each guarded by `Objects.requireNonNull`, into `e.d`, `e.f` and `e.e`. Last, it passes `60` to `a`. The local variable and its comment call that 60 a text size, but `c(12)` already takes the text size. The other callers pass 80, 60 or 90, or a value named `height`, to the same method, so it is really the length of the connecting lines between steps, probably in dp. Nothing in the names stops the next person from making that mistake again.

I could annotate each call site with comments, but the same eleven-line sequence is repeated in this listener, `TestActivity`, `VRFinalisedMyDesignAdapter`, `DesignIdeaEntryActivity`, `VisualizationDetailActivityNew` and more. Comments would drift. Giving the step view real names fixes every caller at once: `setSteps`, `setTextSize`, `setLineLength`, a `style` object with completed and not-completed line colours and completed, current and not-completed icons, and completed, not-completed and current text colours. Here I also rename the local to `lineLength` and correct its comment. Every caller has to move in the same change, or the build breaks. The `height` argument in `DesignIdeaEntryActivity` keeps its name for now, though it is misleading too.

This must be a pure rename. The values stay the same, and so does the order: steps first, line length last, after colours and drawables, as the comments in the other callers note. The fail-fast `requireNonNull` checks stay. A test should configure a step view the way this listener does and check the result. It should confirm the style holds the given line colours and icons, the three text colours are stored, the text size is 12 and the line length is 60.